In the face-detection test, the "Anna" person row is opened with a programmatic click on its allLayout, not a real tap. That bypasses the touch path a user takes. The test should reach the row a user would tap and tap it for real, so the test covers what users actually hit.

Right now the test finds the "Anna" text view, takes its direct parent, looks up R.id.allLayout under it and calls performClick. The comment explains why: in the person row, allLayout and main had zero size and the picture stayed empty until the camera snapshot loaded, so a real tap had nothing to land on. That worked around a layout problem and left the actual touch path untested. I believe the row now has real size, though I still need to check that. If it does, a plain tap should work, and the workaround hides regressions.

I'll walk up from the "Anna" view through getParent until I reach the view whose id is R.id.allLayout, then call AppRun.tap on it instead of performClick. Walking up the tree means I no longer assume allLayout sits under the direct parent. The loop has no stop of its own: if there is no allLayout ancestor, it fails on a class cast or null once it reaches the top. The test should show that tapping the row really opens the person view, with the switch there to tap.